The friend-center client's reply decoders (`__unpackAcceptFriend`, `__unpackAddFriend`, `__unpackGetFriendData` and the rest) declare their reply parameter with a `wf.` package qualifier on `ResponseData`. That qualifier does not match how the rest of the class refers to its types, and it gets in the way of the class building cleanly with the rest of the project. The decoders should name the reply type the same way the class names everything else. Callers and decoding behaviour must not change: same status precedence, same holder filling, same -90006 fallback.

Every decoder in this class has the same shape. If `invokeResult.code` is nonzero it returns that code at once. Otherwise it reads a status varint, then whatever tagged fields follow into the holders it was given. If the body is short or mistyped, the status becomes -90006, but only when the status was 0. The logic is fine. The odd part is the signatures: each one spells the parameter as `wf.ResponseData`. Everything else in the file uses simple names: `LongHolder`, `BooleanHolder`, `StringHolder`, `FriendInfo`, `AaceHandler`. So the reply type is the only thing written with a package prefix.

The problem is probably that `wf` is not the package `ResponseData` lives in, or that it no longer is. In that case the qualified name does not resolve and the whole class fails to build. This fits a wider cleanup going on in the project. Field names are being made consistent in `ConversationCommand`, `AccountPacket`, `MessageVo` and `PushSingleMessage`, and `BooleanHolder` is getting a `boolean` constructor. All of it is about getting the sources to agree with each other. The fix here is to use the simple name `ResponseData` in every `__unpack*` signature, from `__unpackAcceptFriend` through `__unpackSetFriendStar`.

I could instead write the correct fully qualified package name, or add something under a `wf` package so the old spelling resolves. The first would still leave this one type styled differently from everything around it. The second would create a type purely to satisfy a prefix. The simple name is the consistent choice. It depends on `ResponseData` being visible here, either through an import or by sharing a package with this class. I still need to check the import block. If nothing brings `ResponseData` in, I'll add the import rather than go back to qualifying it.

There is one risk to rule out. If the project has two different classes named `ResponseData`, the simple name could bind to the wrong one. The callers that pass the invoke result into these static decoders would then stop type-checking, or the `code` field might mean something different. Before settling on this I should search for other `ResponseData` definitions and look at how `AaceHandler`, and whatever dispatches replies, constructs and hands over that object. The bodies use only `invokeResult.code` and the reply bytes, so nothing else in them cares which name is used.

No behaviour changes. All the documented examples still hold:
- A status of 3 with a truncated body still returns 3.
- Bytes 0x96 0x01 still decode to 150 in `__unpackAddFriend`.
- A single 0x05 in `__unpackAddFriendBatch` still gives 5.
- An empty reply still gives -90006.
- `__unpackSearchMobile` may still leave `ret0` set when a later bool fails.

Since the signatures are only respelled, none of the bodies needs touching.

A test should first confirm that the class compiles against the real `ResponseData`. After that it should pin down the decoding rules the comments promise:
- A nonzero `code` is returned unchanged.
- The 0x96 0x01 varint gives 150.
- An empty body gives -90006.
- A nonzero status with a bad body keeps that status.

For the two-array decoders, `__unpackGetFriendData` and `__unpackGetRequestData`, one round trip should check that the second array is read from where the first loop stopped. It should also check that the long and boolean holders end up filled.